Several presenter method names no longer say what the methods do. On the post-list presenter, loadPosts actually creates a travel alarm. Two methods carry an unexplained "2" suffix, and the shared lifecycle hooks are called setLoading and onResume. Give these methods names that match their behaviour so callers read correctly, without changing what anything does.

In PostListPresenterImpl, loadPosts builds a data array from alarmStore's departure query and more, and posts it only when a view is attached. ItemsFragment calls it from onCreateAlarmClick, so createTravelAlarm is the honest name. handleScrollChange2 and cancelCurrentCall2 have no unsuffixed twins, so the "2" is unclear noise and I drop it. The BasePresenter hooks setLoading(boolean firstStart) and onResume() are really start and stop lifecycle hooks, so I rename them onStart and onStop. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Because the hooks live on BasePresenter, every implementation has to follow: TripPlan, Map, About, Login, Details, Profile, Settings, Home, PostSearch, Search and Alarm. I also fix the misleading names there (search becomes submitComment, cancelAlarm becomes deleteAlarm). The SearchPresenterImpl comment about injection order must name onStart. Whatever calls the old hooks, probably fragments or activities, still needs a look. Behaviour must not move. detachView still calls cancelCurrentCall, and that still cancels only when call is non-null and readerState.isLoading(). A test should pin down both of these, and that createTravelAlarm does nothing without a view.